Serializing a full property detail bean fails once its entry record (rukudanInfo), scrap record (baofeiInfo) or inventory image URLs are set. The whole bean, with every nested record it holds, should serialize and deserialize intact so it can be passed or stored as one object.

The outer class MyPropertyInfoDetailForAllBean probably implements Serializable already. But RukudanInfo, BaofeiInfo and the ImageUrl class nested inside PandianInfo do not. Java serialization walks the whole object graph, so any non-null reference to one of these throws NotSerializableException. A bean with those fields left null gets through, which probably explains why the failure only shows up for some records. The fix is to mark each of these three classes Serializable. Their fields are all Strings, so nothing else in them blocks serialization.

ImageUrl is a non-static inner class that can only be created through a PandianInfo (for example pandianInfo.new ImageUrl()), so it carries a hidden reference to its enclosing instance. That PandianInfo gets serialized too and must itself be Serializable, which I still need to check. Making ImageUrl static would drop that reference, but it would change how it is constructed and could break callers or JSON mapping, so I am leaving it as an inner class. I also need to check whether any other nested type in the file lacks Serializable. A test should round-trip a bean with rukudanInfo, baofeiInfo and image URLs populated, and confirm the fields survive, including BaofeiInfo's scrapCode.